Across the activities, every findViewById result is explicitly cast to its view type, such as ScrollView, LinearLayout or AdView. The casts are redundant with a generic findViewById and add lint noise. Drop them so the view lookups read cleanly, with behaviour unchanged.

In SubList's onCreate I look up main_scroll, inside_scroll and adView2, and each result is wrapped in a cast to ScrollView, LinearLayout and AdView. The target types are already fixed by the field and local declarations. So with the generic findViewById the compiler infers the type, and the casts add nothing. Probably the project's compile SDK already provides the generic signature, because the other activities are being cleaned the same way. That needs a look before building. The clean-up covers EndList, ListPage, MainActivity, CalciActivity and ScientificActivity.

I only strip the casts. I keep the declared types on the fields and locals, because they now carry the type information. Nothing else changes: setTitle, create_option and the iconnectivity ad branch keep their order. If a view's real type ever differed from its declaration, the ClassCastException would still be thrown at the assignment, just as before. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.